The layout code calls `fz.l(modifier, weight)` in many places to give a composable a share of the space in a Column or Row. The name says nothing, so readers can't tell that these calls apply a weight. One example is the preview area, which takes 0.32 of the space, and the bottom agreement/continue section, which takes 1.0. The wanted outcome is that every such call reads clearly as a weight, with no change to layout behaviour.

In `PickleBackgroundContent4`, two calls go through `fz.l`. The preview modifier is built from `lI.ll` and `lj.j` and weighted 0.32F. The bottom column modifier is weighted 1.0F and then wrapped in `navigationBarsPadding` and `imePadding`. The same helper is used in `PickleBackgroundContent7` and at several sites in `StreamBoxContent`, including a Row modifier, a Spacer and the `ProductSection` argument. So the problem is not one call site. It is that the helper's name hides what it does.

I'm routing all these sites through a single clearly named entry point, `ColumnWeight.weight`, with the same arguments and the same weights (0.32F, 1.0F). I'm not renaming only this file's calls, because a partial rename would leave two names for one operation. Since the helper is also used inside Rows, I need to check that it behaves the same there and doesn't assume a Column scope. I also need to confirm it keeps the existing "must be greater than zero" weight check seen nearby. Argument order and the wrapping order of the insets padding stay as they are. A test should check that the resulting layouts match the old ones, so the preview still gets 0.32 and the bottom section still gets 1.0.